The recycler cell builder's generic parameter is now the cell's data-binding class, so each cell's item callbacks get a typed binding. Call sites still written the old way, with a diamond, with the presenter model type, or with two type arguments, no longer fit that contract and need to name their binding type so they compile and stay type-checked.

In the deadline recommend screen, both cells are built with `new CellBuilder<>()`, and the compiler has to infer the type argument from a long fluent chain. The lambdas passed to `handleItemClickEvent` and `handleItemDataBindingEvent` declare their parameters explicitly as `YjsJobCellPersonalRecommendTipBinding` and `YjsJobCellJobItemBinding`. A diamond at the head of a method chain gives Java almost nothing to infer from, so it probably resolves to the bound and does not match those lambda types. I give each builder its binding class as the type argument, which matches the explicit lambda parameter types. The layout ids, presenter models and BR variables stay as they are.

I could drop the explicit lambda parameter types instead, but a stated type argument reads more clearly and matches how the other screens are being moved over. Every other `CellBuilder` call site still needs a look, including the Kotlin screens where `OnItemViewBindCallBack` now passes a position as well. A compile of the module is the real test. A check that the company-layout click still fires for a job cell would confirm the typed binding reaches the callback.